The feature tutorial screen does not work yet. The fragment points at the wrong shared view model for the selected tutorial type. Its animation handling does not match how the Lottie page modes are modelled, and it calls an unclear method on the animation view. I want the screen to build and to page through a tutorial's stories, playing animated pages. Its primary button should hand the finished tutorial type back through the activity-scoped holder.

Today `TutorialRootFragment` gets `TutorialViewModel` through `activityViewModels()`, but the type that carries the selected tutorial type between the screen and its host is probably `TutorialTypeViewModel`, which the new test fetches from the activity. The `when` over `content.mode` compares against `LoopMode` and `PlayOnceMode` as if they were objects. The modes are probably a sealed hierarchy with data-carrying cases, since `ResourceMode` has a `resource` frame range that `PageLottieListener` reads. So the branches should be `is` checks, matching how the pager adapter branches on `OverlayContent` subtypes. The intro listener is attached through `lottieView.c(...)`, whose meaning is unclear. `LottieAnimationView.addAnimatorListener` is the real API, and `PageLottieListener` later removes itself with `removeAnimatorListener`.

I keep the `lottieView.progress == 0f` guard, so an animation is set up only once per bind. The adapter resets progress to 0 on every bind of an animation page. Other parts still need a look: the view model's `onPrimaryButtonClicked`, `eventPrefix` and `tracker`, and the adapter's nullable, flag-gated pages. The test should pin down that the `STASH_JAR` pager has 4 items and that moving to page 1 logs `stash_jar_tutorial_2`. It should also check that the primary button reads "Create a jar" and that clicking it emits `TutorialType.STASH_JAR`.